The proposal reply services carry leftover clutter: temporary variables that are only returned, and getter calls whose results are thrown away. These make the code harder to read and trip static-analysis warnings. The goal is cleaner code with exactly the same behaviour.

In this service, the method that builds the reply list puts the result of `listMap(sql)` into a local `list` and returns it on the next line. The completion check also calls `proposalConfig.getMasterUnitConfig()` and ignores the result. Only `slaveUnitConfig` is used after that. I plan to return `listMap(sql)` directly and drop the unused getter call. The same pattern shows up in the sibling reply service, the common, config and leader-audit services, so I'll tidy those in the same pass.

The one thing to check is whether `getMasterUnitConfig()` has side effects, such as lazy loading that later code depends on. It is probably a plain getter, but I need to confirm that. A test should show that the returned rows and the outcome of the contains(false) completion check are unchanged. That includes the case where the list is empty and the check passes, and the case where a host state is false and it returns false at once.